The REST client classes, and a few other spots in the app, carry redundant casts and an anonymous-subclass initializer, which add noise and lint warnings. Clean these up so the code reads plainly while keeping its behaviour unchanged.

In RestClientBase, both request paths copy headers by iterating a set of Map.Entry<String, String> and calling conn.setRequestProperty with (String) casts on getKey() and getValue(). The entries are already typed as String, so the casts do nothing at runtime. They only suggest the map might be raw, which it is not. I'm dropping the casts in both loops. The iterator loop itself stays as it is; rewriting it as for-each is tempting, but this pass is about removing casts without changing anything else.

The same header loop is copied into RestClientSalesForce, so it gets the same edit. SalesForceData casts helper.get(...) to ConfigurationSession and getDataValue() to String. Those casts are redundant only if helper.get returns ConfigurationSession and getDataValue returns String, which I still need to confirm in HelperConfigurationSession. FaceTrackerOutput builds its list with a double-brace ArrayList subclass; the copy constructor over map.keySet() gives the same contents without the extra anonymous class. No behaviour changes, so I'm relying on the existing tests and a clean compile.